The view-binding classes for the faculty registration dialogs, and several sibling binding classes, look up their views through a helper called `Utils.d`. The name says nothing about what the call does, and it probably does not match the helper that the Butter Knife `Utils` class actually provides. That leaves these bindings unreadable and likely unbuildable. The bindings should use Butter Knife's standard, descriptively named lookup for required, typed views. Every field must still be wired to the same view id and type as before.

Right now the `FacultyRegisterDialogFragmentViewImpl_ViewBinding` constructor assigns six fields on its target through `Utils.d(view, id, description, type)`. The six fields are `tvTitleFacultyRegister`, `edtFacultyName`, `edtFacultyLastName`, `edtMobileNo`, `tvAddFacultyRegister` and `tvDismissFacultyRegister`. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a "field '…'" description and the expected class. So the intent is clear even though the name is not. Nothing else calls `d` for a reason I can defend, so the cause is simply the wrong helper name.

I could add a local `d` shim that forwards to the real method, but that hides the problem and leaves every binding class depending on an unexplained name. Calling `findRequiredViewAsType` directly is the idiomatic Butter Knife form. Its name also tells the reader that a missing or wrongly typed view is an error rather than a silent null. I keep each argument as it is: the same ids, the same description strings and the same `TextView`/`EditText` classes. The only change is the method name.

The same rename is needed in the sibling bindings: `FacultyRegisterDialogFragment_ViewBinding`, `StudentUniqueCodeGenerationDialogFragment_ViewBinding` and `FacultyEditActivity_ViewBinding`. The edit activity binding also imports `CircleImageView` from `viewImpl.adapter`, and that should become `de.hdodenhof.circleimageview.CircleImageView`. I still need to confirm that the dependency is declared in the build. There is one trap to avoid. This impl class reads the first name from `edt_faculty_name`, while `FacultyRegisterDialogFragment` reads it from `edt_faculty_first_name`. These look like a typo pair, but each binding must keep its own id, because each one matches the layout it is inflated with. The comments already in the file warn about this. I also need to check the remaining binding classes for leftover `Utils.d` calls.

A test should inflate the layout for this dialog, run the binding constructor, and assert that all six fields are non-null and of the expected types. A second case should bind against a layout that lacks `edt_faculty_name`. It should fail with an error that names `edtFacultyName`, which shows the lookup is treated as required.